After a user successfully applies to join an association from its detail screen, the members list stays stale and does not show the new join state until the screen is reopened. The detail view should refresh right after a successful application so the user sees the result.

When the join request succeeds, the handler only shows the success toast and dismisses the dialog. Nothing reloads, so the members section keeps the data it loaded before. Calling initData() in the success branch is the obvious refresh. However, the member callback only applies results when needLoad is true, and needLoad compares the server total with memberAdapter.getData().size(). On a reload where the member count has not changed yet, for example while the application is still pending review, those two match. The fresh first page would then be dropped even though its contents may differ.

The existing comment says page 1 replaces the list rather than extending it. So I make page 1 always load, using memPage==1 || total!=myTotal, and keep the count check for later pages. This probably assumes initData() resets memPage to 1; I still need to check that.

A test should confirm two things. After a successful application, the first page is re-fetched and replaces the adapter data even when the totals match. Later pages still stop loading once the totals match.